When the proxy session serves a request after the download has already finished, opening the temporary download file fails because the file has been renamed to its final name. The request then errors out. Serving should keep working from the completed file.

Right now `serve` opens `source` with a plain `FileInputStream` inside the try-with-resources. `source` probably points at the in-progress file ending in ".dltmp". Once the download completes and the file is renamed, that open throws `FileNotFoundException` and the client connection fails. It fails even though the data is sitting right next to it under the final name.

I'll move the open into a small helper. It tries `source` first and, only on `FileNotFoundException`, retries with the path minus the ".dltmp" suffix. Trying the temp file first keeps the normal in-progress case unchanged. Catching the exception avoids an exists-then-open race against the rename. The helper assumes the suffix is really there. If `source` doesn't end in ".dltmp`, the substring strips the wrong characters, so the upstream naming needs a look. If neither file exists, the second open throws, and that should be handled the same way an open failure is handled today. A test should rename the temp file before a request arrives and check the bytes still come back from the final file.